Destroying an activity currently gets cache cleanup backwards: the cache directory survives when no other activity is resumed, and can be deleted while another one is still in use. The timer-control WebView also keeps a reference to the first activity that creates it. Both should be fixed.

In onCreate on API 14 and up, the code creates mDummyWebView with `this` the first time. The field's null check suggests it is shared across activities and outlives the activity that created it, which would keep that destroyed activity alive. Its only job is to call pause/resumeTimers, which act on every WebView in the process. So I build it from getApplicationContext(), which ties it to nothing short-lived.

In onDestroy, getAppCachingPath() resolves through mCurrentActivity, which is already cleared by then. If this activity was current, f is null and the cache is kept. If another activity is current, the path comes from it and the directory gets deleted while that activity is still resumed. The condition has to be inverted: delete only when mCurrentActivity is null, and resolve the path through this activity as new File(getFilesDir(), CACHING_DIR_NAME). Reusing getAppCachingPath() here would keep the dependence on the cleared field.

Tests should check three things. Destroying the last activity removes the directory. Destroying while another activity is resumed leaves it in place. A missing directory is simply skipped.